The printer class and the port interface it relies on use placeholder parameter and exception names such as paramArrayOfByte, paramInt1, paramBluetoothDevice and localInterruptedException. Callers reading a signature like setPaperSize(PaperWidth, int, int) or sendData(int, byte[]) cannot tell what each argument means without digging into the body. The same naming appears in a couple of Retrofit query methods. I want every affected parameter and catch variable to have a name that says what it holds, so the API reads clearly and is easier to maintain. Printing, sending and request behaviour must stay exactly as they are.

Right now the Bluetooth constructor, getBluetoothInstance, sendData, sendBytesData, setPaperSize, setPrintWidth and read all take arguments with generic names like paramArrayOfByte, paramInt, paramInt1 and paramInt2. The catch blocks use localInterruptedException and localUnsupportedEncodingException. None of this is wrong at runtime, but it hides intent. setPaperSize(paramPaperWidth, paramInt1, paramInt2) forwards the two ints to CommandBuilder.buildPageSize, and you have to open that call to see they are a width and a height. sendData's int goes straight into AidlPort.dispatchData, and nothing in its name says what it means.

The fix is purely a rename. The Bluetooth constructor and factory get device and handler. Every byte-array parameter becomes data. setPaperSize takes paperWidth, width and height. setPrintWidth takes printWidth. Each caught exception becomes e. For sendData I'm naming the int isUSB. That is the meaning I understand dispatchData gives it, but I still need to look at dispatchData's own signature to confirm the name matches rather than guess. I'm keeping the parameter an int instead of turning it into a boolean or an enum, because that would change the public signature and every caller. This change is meant to be source-compatible.

A few spots need care. In setPrintWidth the new parameter shadows the field, but the body already assigns through this.printWidth, so the field still gets set. Each renamed catch variable e has to be checked against locals in the enclosing method. The one in sendBytesData sits inside the packet loop and the others sit at method level. If a local named e is already in scope, the compiler will reject it, so a clean build is the check here. In getDatas the renamed exception also feeds the log message through getMessage(), and that string is built the same way as before.

The byte-level logic in sendBytesData must not move. That covers the 16384-byte packet split, the remainder array, the 5 ms sleep between packets, the -1/-2/-3 error returns and returning data.length at the end. The same goes for read's -1/-2 guards and setPaperSize's fall-through to buildPageSize when the enum ordinal is unmatched. I'm only touching identifiers, and I'll keep the existing comments next to the code they describe.

Other files change in the same spirit. The Port interface's write and read get data as their parameter name, matching Printer. Implementations such as AidlPort and BluetoothPort probably still use the old names. Java doesn't require those to match, but they're worth a look for consistency. In the Retrofit interface, getOrderDetail and getScanQrCodeDetail rename their String argument to orderId and waybillId. The @Query("orderId") and @Query("waybillId") keys stay untouched, so the requests sent are identical. Callers pass arguments by position, so no call sites should need edits. A search for any reflection or named-argument use is still cheap insurance.

For tests, the goal is to show that nothing moved. A fake Port that records writes can confirm that sendBytesData on an AidlPort-backed printer still splits input into 16384-byte packets. It should still return the input length on success and -2 for null or empty data. read should return -2 on an empty buffer. setPrintWidth should still update the field, which guards the shadowing case. setPaperSize should still emit the page-size command with width and height in that order. A Retrofit request test should confirm the query parameter names on the wire are unchanged.